The follow-related view models call the HTTP manager through one-letter method names such as `i`. Because of this, a reader cannot tell which HTTP verb a request uses without looking up the helper. The same problem exists across the codebase, in `g`, `q`, `ToolsUtil.J` and `UserUtil.k`. These call sites should use descriptive, self-explaining method names. Request behavior must stay exactly the same.

Today `FollowMeModel` sends its follow, followMe-list and unFollow requests with `HttpApiManger.getInstance().i(path, map, callback)`. Each call passes a parameter map to a `/relationship/...` path and routes the result into LiveData. The name `i` says nothing about the request, and other code has the same kind of names: `g` for a path-only fetch, `q` for a multipart upload, `TimeSyncUtil.b`, `ToolsUtil.J`/`H`. My reading is that `i` is the map-body POST form and `g` a GET. This is probably right, but I still need to check it against the manager's implementation before I name them. Otherwise a label could misstate the verb.

I am renaming the methods on the manager and updating every caller, not adding aliases beside the old names. Keeping aliases would leave two names for one operation. The paths, the map contents and the callbacks stay exactly as they are, so the server sees the same requests. `FollowedModel`, `ChatRoomActivity`, `CoverVideoModel` and the test base class `ServerTestCase` all need the same call-site updates. A stub-server test should confirm that follow and unFollow still reach the same endpoints with `followUserId` and `source`, and that the success response still lands in `liveData`.